On the car-wash shop list, a user with no chosen city (for example, they answered "no" when location failed) who pulls up to load the next page makes the app fail instead of loading more shops. Paging should keep working without a city: the next page should be requested with an empty city, and the user should get the usual "没有更多数据了" toast when nothing more comes back.

In CarwasherShopListActivity the first page already goes out with an empty city_id. The pull-up handler, though, increments page and then calls CarwasherList with AppConfig.areaModel.getId(). When the user declined a city after location failed, areaModel is null, so that call probably throws a NullPointerException the moment the list is released. The smallest fix that matches what the first page already does is to pass an empty string when areaModel is null and keep its id otherwise. I don't want to invent a default city or block paging, because the backend already accepts an empty city_id on the first page. I'll also update the comment about city_id to mention the no-city case. The else branch, which handles isEnd without sending a request, stays as it is.

For the test, I'm extending the existing shop-list flow. Once the two rows have loaded, the test sets AppConfig.areaModel to null and fires the pull-up. Robolectric can't really drag the list, so it reads PullToRefreshBase's private mOnRefreshListener through reflection and calls onRefresh on the list view directly. The test then waits for ShadowToast to show "没有更多数据了". That pins down that the request goes out without crashing and that the end-of-data path still shows its message. After that the test carries on with the existing row click into the shop detail.